After an upgrade download finishes, the upgrade dialog can launch the installer more than once: every later download-progress report that still reads as successful starts another install. And when the downloaded APK's path contains characters the system percent-encodes in `local_uri`, such as spaces or non-ASCII names, the installer is pointed at a file that doesn't exist. The installer should open exactly once, on the real file.

UpgradeDialog's handler checks for state 8 (STATUS_SUCCESSFUL) with arg1 equal to arg2. It then queries DownloadManager by downloadId, reads local_uri and passes it to installBySystem. installBySystem cuts off everything up to "://" and uses the rest directly as a file path. The real DownloadManager returns local_uri as a percent-encoded file URI, so a path containing a space or non-ASCII characters still holds %-escapes, and new File(...) misses. The fix is to run Uri.decode on the stripped path.

The content observer also stays registered after success. Any further change notification re-reports completion and starts a second install, so the handler should unregister downloadObserver as soon as it takes the success branch.

The test needs to model both problems. Robolectric's download rows carry the raw path, so the cursor the test builds should rebuild local_uri with Uri.fromFile on the parsed path. That gives it the encoded form the system produces, and the existing assertion that install.getData().getPath() equals the request destination then proves the decoding works. After the first install, the test should report STATUS_SUCCESSFUL at 1000 of 1000 again and assert that no second activity is started and that `told` is still "[1]". Whether report() reaches the handler through the observer is worth checking, so that this assertion really exercises the unregister.